The unit tests for mob AI build goals and navigators by hand and check them one call at a time. Nothing shows that mobs in a running game actually do what players expect. A zombie should break into a villager's hut on hard difficulty. A villager should go indoors at night, opening and shutting its door. Two cows fed wheat should make a calf. Generated villagers should find their village's doors. A creeper should swell and explode near a player. A tamed wolf should follow its owner and fight back. An iron golem should defend its villagers. I want tests that start a real game and pin down each of these behaviours, because AI regressions otherwise go unnoticed.

The existing tests in this class exercise the goal selector, target goals and the navigator in isolation. That is useful, but it cannot catch a goal whose canUse condition reads the wrong world state, or a navigator that trims paths at the wrong nodes. Those faults only show once a mob in a ticking world picks among its goals. Several goals and the path navigator probably have exactly this kind of fault, so I want end-to-end scenarios on an integrated server. They should fail in the way a player would notice.

Each scenario needs a predictable world. I will start a survival game and set the day time explicitly, so that hostile mobs do not burn at 18000 and villagers want to go in at 13000. I will turn doMobSpawning off and move to the origin with TestGame.toOrigin. Then I load chunks −2..3 on both axes before clearing the area 0..31, so that later population does not drop terrain or entities onto it. Everything the world already holds that is not a player gets marked dead, the village manager's villages are emptied, and one server tick runs to flush all that. The alternative is to hunt down and remove only certain mob types, but that is fragile. Marking everything except players as dead is simpler. The generated-village scenario is the exception: it needs the world as generated. So it searches chunks within ±32 for the nearest place villages.canGenerateAt, loads ±3 chunks around it and picks a villager within 48 blocks.

A small stone hut gives the door scenarios something concrete to work with. It is solid over 8..12 by 64..66, hollowed at 9..11 by 64..65, and has a wooden door at 10, 64, 8, with metadata 1 for the bottom half and 8 for the top half. Bit 4 of the bottom half tells me whether the door is open. For the villager test, I record whether the door was ever opened and require it to be shut again once the villager's box meets the interior.

The player is a hazard in these tests. A zombie or golem could lock onto the player instead of the intended target. So the player gets placed away from the action, at 8.5, 30.5. In the creeper and wolf tests I put the player back in position every tick, so that the mob's movement or knockback cannot drift the player out of range.

Every wait is a bounded loop, and most stop as soon as the expected state holds: 500 ticks for the door break, 2000 for going indoors, 400 for breeding, 600 for the golem. That keeps a passing run short and a failing one finite. The asserts come after the loops, so a timeout fails with a clear message rather than hanging. The test has to pin down specific results. For the zombie, it targets the villager and both door blocks become air. For the cows, three wheat make two successful feeds and one refused feed, leaving one wheat, the first cow's age near 6000, and a calf within 2 blocks. For the creeper, the swell timer peaks at exactly 30, the creeper dies, the player takes damage and stone is lost in 8..16, 60..63, 4..12. For the wolf, getAITarget links the owner, zombie and wolf, and the wolf ends up within 3 blocks of the owner. For the golem, it has a village and no target before the attack, and afterwards it kills the zombie while the villager survives.

Other tests may need the same care. EntityTest's hunter scenario probably also needs a night-time start so that its hostile mobs do not burn. Wherever one of these scenarios fails, the goal behind it needs a look.